Nothing currently checks the path from publishing a short video to watching it. The test for P3 stops at the "请先选择视频" toast, and the P4 test only plays a profile's existing small video. A video I post myself should show up in my profile's 小视频 tab and play from the media host's upload location, not from a local or malformed path. I want a test that covers this end to end, so that any break in the upload-to-playback path gets caught.

The small-video tests cover two things separately. One is the publish screen's refusal when no video is chosen. The other is playing a video that already sits on someone's profile. Neither uses a video the signed-in user has actually published. So the address that ends up in the player for my own upload, which is the part most likely to break, is never checked.

I'll put a real file under the DCIM Camera folder and have DeviceMedia scan it. Then I sign in, open PublishSmallVideoActivity with that path as "video_path", press 发布, and wait for the 发布成功 toast. Next I open MainDetailsActivity for my own gid, "u1", switch to 小视频, and wait for the MainDetailsSmallVideoFragment grid to hold one child. Clicking that child should lead to PlayCircleSmallVideoActivity. Its Jzvd's current URL must match an upload path on the media host that ends in curtain.mp4.

I match with a pattern instead of an exact string because the middle of the upload path is probably generated per upload. The file name at the end still proves it is my file. The file is 1024 zero bytes, which is enough for the publish flow and is never decoded. The wait on the grid's child count comes before the click because the fragment probably loads asynchronously. If publishing or the player's URL building ever produces a local address, this assertion fails, and it prints the URL it got.